The minigame tests each carry their own copy of the same waits: one for the result banner to finish and, in several tests, one for a tutorial prompt to appear. The copies are identical or nearly so. These shared waits should live in one place so every test uses the same behaviour.

In MinigameThreeTest, waitBanner polls through Phone.waitFor until game.keyHintSprite.advance(0) returns false, with a 5000 ms limit. MinigameOne, Two and Four hold the same banner wait. Their prompt waits differ slightly: MinigameOne and Four use a 3000 ms limit, Two uses 15000, and Four hardcodes prompt 44. I am moving both waits into Phone as waitMessage(id) and waitBanner. The prompt wait takes 15000, the most generous of the limits. For the banner wait, a test's static game field would not work from Phone, so it reads the sprite from Phone.screen() instead.

In this test file I delete the local waitBanner and call Phone.waitBanner at the loss and win banners. Nothing else here changes: waitWindow, the lane keys and the state numbers stay as they are. It is probably worth checking that screen() returns the same GameScreen that Phone.play handed back. The test should still reach state 15 after the loss and state 25 after the win.